Several tests look for a specific started activity by scanning the intents an activity or the application has started. Each one copies the same loop in a slightly different form. Some versions dereference the component or the intent without a null check. The logout test in MainScreenTest is one of these. The lookup should be written once, behave the same in every test, and cope with intents that have no component.

In the logout test, MainScreenTest keeps calling getNextStartedActivity on the shadow of main until it finds an intent whose component class is LoginActivity. It stops early on null. However, it calls next.getComponent().getClassName() directly, so an implicit intent with no component throws a NullPointerException and never gets skipped. CrashTest is worse, because its loop has no null check on the intent at all. LoginTest and AppStart check for a null component, but they only look at one intent per call, so a non-matching intent that comes first is dropped without a match being found on that call.

I plan to add a small helper to Screens, nextStarted. It takes a Supplier<Intent>, such as shadowOf(main)::getNextStartedActivity, and the wanted activity class. It drains intents until one has a non-null component with a matching class name, or it returns null when the queue runs out. Taking a supplier means one helper works for both activity shadows and the application shadow. I will then replace all four copies with calls to it. The logout test still passes the result to buildActivity, so a null result should still make the test fail. A test of this should cover a non-matching or component-less intent queued ahead of the LoginActivity one.